The tab/pager setup in TeamUserActivity, like MyTeamActivity and UjjivanProfileActivity, still casts each findViewById result to ViewPager or TabLayout. These casts are redundant boilerplate now, and tooling flags them. The lookups should read cleanly without changing how the tabs and pager behave.

Once the profile response arrives, TeamUserActivity creates the SectionsPagerAdapter and looks up the pager and tab views with findViewById(R.id.container) and findViewById(R.id.tabs). It casts each result explicitly to ViewPager and TabLayout, then wires the two listeners that keep tab selection and page position in step. The casts are probably left over from when findViewById returned a plain View. With a generic findViewById, the type is inferred from the assignment target, so the casts add nothing and show up as redundant-cast warnings.

I'll drop the casts and leave the assignments to the typed field mViewPager and the local tabLayout, so inference still picks the right type. Adapter setup, listener wiring and the timing after a successful response stay as they are. I'll make the same cleanup in MyTeamActivity and UjjivanProfileActivity. Nothing new needs testing beyond checking that the tabs and pager still link both ways.